The view binding for the loan EMI input screen exposes fields whose names describe leftover layout IDs instead of their purpose. `nativeSmall2` is the native ad holder, `tvStartDate` is the start date display, and `viewTop` is the nested top-bar binding. Callers have to know the layout's internals to read them. These three should get clear, role-based names, consistent with the naming cleanup across the other binding classes, so screen code is easier to follow.

Right now `ActivityLoanEmiBinding` holds public final fields named after their layout IDs. `nativeSmall2` is a RelativeLayout that hosts the native ad. `tvStartDate` is a TextView. `viewTop` is a nested `ViewTopBinding`, not a plain View. The constructor assigns each of them straight from a parameter of the same name. The names leak layout details and hide that `viewTop` is a binding. The sibling bindings I'm cleaning up use role-based names too, for example `nativeAdContainer` in the VAT binding and `topBinding` in the GST and loan result bindings.

I'll rename only the fields: `nativeSmall2` becomes `nativeAdContainer`, `tvStartDate` becomes `startDate`, and `viewTop` becomes `topBinding`. The constructor parameters keep their old names, and the assignments map old parameter to new field. That keeps the constructor signature and the call from the bind/inflate path as they are, probably including the lookups by layout ID. The layout XML IDs also stay unchanged, so I'm only touching the Java surface. The other fields keep their names, such as `tvYear`, `tvError01` and `viewTime`.

Every caller that reads `binding.nativeSmall2`, `binding.tvStartDate` or `binding.viewTop` on this binding will break at compile time. The loan EMI activity, and probably any ad-loading helper that is handed the container, needs to be updated. The build is the main check. A quick test that inflates the layout and asserts that `nativeAdContainer`, `startDate` and `topBinding` are non-null would pin down that the rename kept each field wired to the right view.